Several network helpers misbehave. Fetching a text response from a URL fails or returns garbage when the body exceeds the fixed read buffer or contains multi-byte UTF-8 characters. File downloads from servers that send no content length are never treated as complete, so the file is not finalised. Concurrent downloads that finish together can collide while moving files out of the temporary folder. The Wi-Fi availability check returns a stale answer from the previous call. All four should give correct results, because callers rely on them for content, updates and network decisions.

In both getResultFromURL variants the loop writes each byte from bif into a preallocated result array. Nothing checks the array's length, so a long body overruns it. The bytes are then decoded as a whole and cut with substring(0, i). But i counts bytes, not chars. With multi-byte UTF-8 the decoded text is shorter than i, so the cut keeps decoded leftovers of the unused buffer. I will grow the array with Arrays.copyOf, doubling it whenever i reaches result.length. Then I decode only the first i bytes with new String(result, 0, i, "UTF-8"). That fixes the length and the character boundary together.

Both download paths assume a known total. In the first, a read returning zero or less leaves the loop immediately. When len is negative, presumably because the server sent no length, the download never looks complete. Now, at end of stream with a negative len, I set len to the byte count d, which is then non-negative, so the loop can finish. That probably takes one more read, and the later completion check sees the two values as equal. The second path has the same gap. After its loop, when contentLen is -1, I set fileSize to compeleteSize. The existing spelling stays, since the field is used elsewhere. downLoadFileRet moves finished files out of the temporary directory and may run on several download threads at once, so I make it static synchronized to serialise those moves.

isWifiAvailable starts a thread that sets _isWifiAvailable, then returns the field at once, without waiting for that thread to run. I keep the Runnable but call run() directly, so the check completes before the return. The catch is that it now blocks the caller, and any call sites on the UI thread still need a look. Tests should cover a response larger than the initial buffer, a multi-byte UTF-8 body, a download with no content length that finishes, and a Wi-Fi result that matches the current state on the first call.